The composable callbacks and handlers in app.scan2, DeferredUploadAction among them, return the unit value through an opaque helper, t4.x_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties every callback to an unclear internal alias. Every one of these callbacks should return Kotlin's own Unit.INSTANCE, with no change in behaviour.

Today every branch of DeferredUploadAction's switch ends by returning t4.x_2.a. Case 0 forwards to IncidentComposables.consentRow, case 1 to ProfileKt.inputField, and the default to PlateScreens.ActionButton. The name t4.x_2 is unclear, and it says nothing about what the value is. The same pattern shows up across the package: ChipRow, UploadHandler, ErrorIgnorer, ToggleSelection, the CacheDirLoader classes and others all return it. In some places, such as ContentLambda and ProfileKt, it is assigned to a variable typed kotlin.Unit, which tells me the value is the Unit singleton. I want each site to say so directly. I will import kotlin.Unit and return Unit.INSTANCE.

I am not adding a local constant or a wrapper. That would only be a new alias, which is the thing I am removing. Where a file already uses the fully qualified kotlin.Unit, I will keep that style rather than add an import. The coroutine bodies pass the value into n(...) instead of returning it, so I have to replace it there too. It is worth a check whether t4.x_2 is still used anywhere once this is done. A test should confirm that each branch of DeferredUploadAction still calls the same composable with the same arguments and that its i(...) result is Unit.INSTANCE.